The refresh control on the weather source row does nothing useful today. Tapping it falls into the only action the shared view-model action class knows, the market's resume handler, so the weather data is never reloaded. Tapping refresh should force the weather source's remote state to reload.

ViewModelAction is a Function0 that carries several view-model calls picked by a kind byte. Today its switch has only a default branch, which casts the view model to MarketViewModel and calls onResume; that branch serves kind 14, the ON_RESUME action of AppDetailsScreen.DetailContent. ComposableLambda's default kind builds this action with kind 0 for the weather source row's refresh. That kind has no case of its own, so it falls into the default branch and tries to cast a RemoteStateViewModel to MarketViewModel. I add a case 0 that casts to RemoteStateViewModel and calls refresh(true), which forces a reload. I also extend the class comment to describe kind 0.

I keep the default branch for kind 14 rather than adding an explicit case 14, so the existing resume behaviour does not change. The constructor that ComposableLambda uses for this action still needs a check that it really passes 0. A test should show that kind 0 calls refresh(true) exactly once on a RemoteStateViewModel and returns Unit. It should also show that kind 14 still reaches MarketViewModel.onResume.